The email check on the first sign-up page rejects ordinary addresses: domains with subdomains, digits, hyphens or capital letters, such as Omar.N@mail.emle-2.Test. Login has the same check, so these users can neither register nor sign in. Well-formed addresses should be accepted.

In SignUpFirstPageActivity the email must match [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. After the @ that allows only one run of lowercase letters, one or more dots, and more lowercase letters. So a second dot-separated label, any digit or hyphen, or an upper-case letter in the domain is marked invalid. Oddly, it also accepts runs of dots such as a..b. LoginViewModel applies the identical pattern to the trimmed email, so I have to change both places together or an address could pass sign-up and then fail at login.

I'm replacing the domain part with one or more labels, each followed by a dot, then a letters-only TLD, with either case allowed. A label must start and end with a letter or digit and may have hyphens inside. That accepts subdomains, digits and hyphens, rejects consecutive dots, and still rejects a domain with no dot like sara@emle. The local part stays as it is. The sign-up test should pin down that the mixed-case, multi-label, hyphen-and-digit address leaves no error on the email field, alongside the existing mismatch case.